Base64 decoding is spread across several helpers from a separate codec package: Base64Utils, Decoder and Base64Codec. Each call site picks a different one. I want every decode of the server's Base64 values to go through the utility library the app already uses, so behaviour stays consistent and the extra helpers can go.

In EventUtils, the payload upload decodes `content` with `Base64Utils.decode`, turns the bytes into a UTF-8 string and passes it as both arguments to `AesUtil.encrypt`. The home code does similar work on `secret` before `AesUtil.decrypt`, once with `Decoder.decode` and once with `Base64Codec.decode`. Three decoders for one job makes it hard to reason about, and it ties these files to a package we would rather drop. The blankj utilcode `EncodeUtils.base64Decode` is the natural choice over keeping one of the codec helpers. It returns a byte array, so every call site keeps its existing `String(...)` conversion unchanged.

I still need to check how `base64Decode` handles line breaks, padding and malformed input compared with the old helpers. It probably wraps the platform decoder, and it may return an empty array where the old code threw. Once nothing else imports from `codec`, that dependency can probably be removed. A test should pin down that a known Base64 secret decodes to the same bytes as before, including values that contain whitespace or no padding.